The parameter names in BtConfig's area-setting and config-saving methods are misspelled. They read "irea" for the area and "binded" for the bonded flag. This makes the code harder to read and easy to misread next to the `bonded` field. Rename them to clear, correctly spelled names. Nothing that callers or the saved config file see should change.

`setArea` reloads the config, sets `CardManager.mode` from its argument and passes that argument into `saveConfig`. `saveConfig` stores the name, address and bond flag in static fields. It then writes lines for Device, MAC, BOND and Area, where 0 maps to 通用, 1 to 贵州 and anything else to 广东. The only problem is naming. "irea" is a misspelling of area, and "binded" sits awkwardly beside the `bonded` field it is assigned to. I can't simply call the boolean "bonded", because that would shadow the static field and turn `bonded = bonded` into a silent no-op. So I'm using `isBonded`. `area` doesn't clash with anything nearby, so it can stay simple.

This is purely a rename of parameters. Java callers bind by position, so no call sites need to change. The method signatures, the written text and the area branches stay exactly the same. There's nothing new to test. The existing behaviour is what matters: saving with each area value and each bond value should still produce the same file contents. It's probably worth checking once that the BOND line still reflects the passed flag, since that is where a shadowing mistake would show up.